The transaction-mode resolution in TransactionAopBiz compares the J2EE server type against a bare 4 and assigns bare 2 and 3 as modes. Readers cannot tell what these numbers mean. The logic should read in terms of the named server types and transaction modes, with behaviour unchanged.

When the configured control transaction mode is 1, the code picks a concrete mode. If getJ2eeServerType() returns 4 it uses 2. If getConn is a GetConnectionImpl it uses 3. Otherwise it uses 2. The result goes to DBOperTransaction.forceGetDBOperTransaction. The numbers stand for an unknown server, JDBC transactions and JTA transactions. Nothing in the method says so, so a reader has to dig that out of ConnectionCfg.

I'll swap the literals for the named constants on ConnectionCfg: J2EESEVER_UNKNOWN, TRANSMODE_JDBC and TRANSMODE_JTA. The misspelled J2EESEVER name is used as it already is. The literal 1 in the transMode==1 check stays. I still need to check whether ConnectionCfg has a name for that "auto" mode, and whether each constant's value is really 4, 2 and 3, so nothing changes in effect.

No other code has to change. Tests should pin the three cases: unknown server gives JDBC, a GetConnectionImpl provider gives JTA, and any other provider gives JDBC.